The single-game home page does not build, and its interactions are wired to the wrong places. Pull-to-refresh and the auto-refresh retry point at helper classes that do not match the ones that exist. The helpers that exist call fragment methods that are private or absent. Click handlers created inside the list adapters receive the adapter instead of the fragment. I want pull-down to reload from the first page and pull-up to load more. Fetched game data should be saved, and recommend, shortcut and raider-class clicks should act on the fragment again, so the page works end to end.

Right now SingleGameFragment2 registers a PullRefreshListener6 on the pull-to-refresh list. When a task reports auto-refresh it posts a RefreshRunnable6 to a Handler. The purpose of those two names is unclear, and they do not line up with the refresh helpers the package actually has. GameListRefreshListener, which resets paging and then asks the owner for data, calls owner.getList. The fragment's real entry point is requestGameData(boolean isReload), and it is private. GameListTaskListener calls owner.setGameList on the returned SingleGameModel, while the method that persists a model is the private saveToDb. So the helpers and the fragment disagree on both names and visibility.

My fix is to point the fragment at GameListRefreshListener and a ListRefreshRunnable. I will make requestGameData and saveToDb package-private so the helpers in the same package can reach them. The helpers will call requestGameData(true) on pull-down and requestGameData(false) on pull-up, and the task listener will call saveToDb. I prefer this to adding public wrappers like getList or setGameList on the fragment. Wrappers would just duplicate the entry points and widen the fragment's API. Package-private keeps access limited to the helpers that need it. I still need to check whether saveToDb alone updates the visible list, or whether something else refreshes the view after the store is written.

The adapter bug is subtle. Inside the inner adapter and view-holder factory classes, "this" means the adapter, not the fragment. RecommendClickListener needs the fragment, so I pass SingleGameFragment2.this. ShortcutItemClickListener and RaiderClassItemClickListener need both, so they get the fragment and the adapter. SingleGameFragment has the same problem in its inner adapters: the activity, recommend, raider and video left/right listeners all need SingleGameFragment.this. There I also swap its recommend listener to the shared RecommendClickListener and give HeaderPagerAdapter the proper FragmentStatePagerAdapter superclass in place of the unclear `ad`. RecyclerViewHolder and SingleGameModel also need to exist with the shapes the listeners and saveToDb expect.

Edge cases: requestGameData returns early when gameId is empty, with no callback and an unchanged status view, so refresh from a page without an id must stay a no-op. Pull-down has to reset paging before the request; pull-up must not. Tests should check that pull-down calls resetPaging and then requestGameData(true), and that pull-up calls requestGameData(false). A completed task should save the model with the owner's gameId set. A shortcut or raider-class click should reach the fragment with the adapter position. A holder without a listener, or with NO_POSITION, should report nothing.